Generating the HTML form for a component fails with a MatchError when the form has a double, boolean, UUID or file field. Only a few base types have an input type today. Forms should generate for these field types too, each with a fitting HTML input, so such models can be used in the web client.

`mapToInputType` in `FormHtmlFile` maps a field's `TypeDeclaration` to an HTML input type with a match that has no fallback. Its doc comment says only five base types are mapped; among them, TIME gives "datetime" and INT and LONG give "number". Any other non-enum declaration throws a MatchError while the content is generated, so DOUBLE, BOOLEAN, UUID and FILE fields break the whole form. I will add explicit cases rather than a catch-all `case _ => "text"`. A default would hide types that really have no mapping, and the MatchError is still useful for those. DOUBLE becomes "number", BOOLEAN "checkbox", UUID "text" and FILE "file". The doc comment also needs to stop saying "five".

There are some edge cases. A number input probably only accepts whole steps unless a step attribute is set, so decimal values may be refused by the browser. An unchecked checkbox probably sends no value, so the code that reads the form should treat that as false. A file input only uploads if the form is multipart. I still need to look at the template and binding code for all three. The persistence generators are getting UUID and DATE support at the same time, so these fields should work end to end. A test should generate a form with each new type and check the input type attribute, and check that an unmapped declaration still fails.